In the tagged product list, items without an image URL sometimes show another product's picture when rows are recycled while scrolling. Every product with no image should always show the default placeholder, so users never see a wrong picture next to a product.

In the normal row, `onBind` reads `image_url` from the product and calls Glide only when it is non-null. When it is null, nothing touches `mIvAvatar`. A recycled holder therefore keeps whatever bitmap the last bound item left there. An in-flight Glide request from that earlier item may also still land on it. The error and placeholder settings only help when a load actually starts, so they never cover the null case.

I'll add an else branch that asks Glide to load `R.mipmap.ic_dafelut_placeholder` into the same view with `dontAnimate`. Calling `setImageResource` directly is simpler. But routing through Glide probably also clears any pending request tied to the view, so a late response can't overwrite the placeholder. The comment needs updating to describe both paths. A test should bind a row with a URL, then rebind that holder with a null URL, and check that the placeholder shows and stays shown.